The red-packet setup screen fills its three option grids (diamond amounts, number of people, and delay times) by calling an unclear helper, q_2.f, from the wx package. The same helper shows up across many other classes. Building these fixed lists should go through the standard Kotlin collection API, so readers can see at a glance what the code does and don't have to trace the helper to understand a plain list.

Right now CustomRedPacketFragment imports wx.q_2 and calls q_2.f<Any?>(...) three times. Each call builds the items handed to setItems on mDiamondAdapter, mPeopleAdapter and mTimeAdapter: DiamondOption(200), DiamondOption(500), DiamondOption(1000) and so on, then PeopleOption values, then TimeOption entries whose labels come from getString. From how it is used, q_2.f probably acts as a varargs list builder, and q_2.e is its single-element form. The related Java classes are moving to CollectionsKt.listOf for both forms. Since this file is Kotlin, I can call listOf<Any?>(...) directly. I keep the explicit Any? type argument so the type passed to setItems stays the same, and I drop the wx.q_2 import because nothing in this file uses it any more.

One edge case is whether listOf matches q_2.f in practice. The adapters only need an ordered List, and listOf keeps insertion order, so the grids should show the same options in the same sequence. I should still check that setItems doesn't mutate the list it receives, because listOf returns a read-only list. Whether wx.q_2 can be deleted depends on the other callers still needing a look. A check here only needs to confirm that each grid shows the same options in the same order as it does today.